The JSON parser factory declares its Gson dependency with an unclear type, `com.google.gson.f`, rather than the library's real `com.google.gson.Gson` class. It should accept a provider of the real Gson type, so it fits the rest of the dependency graph and stays readable.

Right now `JsonParserFactory` holds a `Provider<com.google.gson.f>` as a field. It takes that same type in both its constructor and its static `create` method. The name is unclear, and it probably doesn't match the class that the Gson provider in `NetworkModule` returns. So wiring the factory against a real `Provider<Gson>` either fails to compile or needs casts. I am changing only the type in those three places to `com.google.gson.Gson`. The module reference, the field assignment and the null check with the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. I'm not adding an adapter or an import alias for the odd name, because that would keep the confusing type around for no benefit.

The same odd Gson type probably appears in sibling factories such as `PreferencesFactory` and the view-model factories. `RetrofitBuilderFactory` similarly has an unclear converter type. All of these need the same fix, or the graph stays inconsistent. Callers of `create` still need a look to confirm they pass a `Provider<Gson>`. A test should build the factory from a provider that returns a real `Gson`, then check that `get()` yields a non-null `JsonParser`.